The identification-document step should keep building and behaving the same after the shared pieces it relies on are renamed. The helper that handles a freshly taken camera photo is getting a name that says what it actually does to the picture. The button that opens the document sample is getting a different name for its click parameter. Today this step still uses the old names, so it falls out of step with those components. Capturing a photo and opening the sample must keep working exactly as they do now.

In LoadImageComponent, the TakePicture launcher callback checks for success. When the capture succeeds, it launches a coroutine on Dispatchers.Default in the composition-scoped coroutineScope. That coroutine calls loadTakenPicture with the context, the FileProvider-backed file and onLoadPicture. Further down, the sample button passes onShowSampleClicked through its onClick parameter. Both names are changing at their definitions. The photo helper is probably being renamed because what it does is compress the captured image before handing it on. The button's click parameter is being renamed to clickHandler. Until this call site and this argument follow, the file will not compile.

The fix is a pure rename. I call compressPicture with the same three arguments, on the same dispatcher and in the same scope. That keeps cancellation intact: an unfinished compression is still dropped when the step leaves composition, and onLoadPicture is still invoked from inside the coroutine. The header KDoc and the inline comments mention the helper by name, so I update them too and the docs don't point at a name that no longer exists. The button keeps onShowSampleClicked and its colours and text style, and only the parameter label changes. I won't add a wrapper or keep the old names around. The components are being changed on purpose, and callers should move with them.

Other callers of the same button component and of the photo helper elsewhere in the project probably need the same update. The DefaultButton change in onboarding, where clicked becomes onClick and iconSize goes away, is part of the same cleanup. A test should pin down two things. A successful capture still reaches onLoadPicture. Tapping the sample button still invokes onShowSampleClicked.